In the main action class, the contacts-sync result and the custom template messages go through calls whose names are unclear. The EventBus call is `〇o0〇o0` and the fastjson entry point is `O8〇oO8〇88`. These are not the names callers know, which are `EventBus.getDefault().post(...)` and `JSON.parseObject(...)`, and they probably do not resolve against the libraries we build with. Please make these calls use the libraries' public names. Behaviour must stay exactly as it is: same events, same conditions, same parsed types. The code should then compile and read clearly.

The class does two things that depend on outside libraries. In the contacts sync callback, it posts a `ContactsSyncSuccessEvent(isSuccess, errorId)` on the greenrobot default bus, but only while `lastMd5` is empty. That event goes out for failure as well as success. In `parserCustomTemplateMsg`, it checks the template string and parses `msg` with fastjson into `TmplDefault`, `TmplList<TmplListPicItem>`, `TmplList<TmplListNormalItem>`, `TmplList<TmplListTextItem>`, `TmplFilmConfirm` or `TmplH5`. It then hands the result to `HomeCardManager`, or to `MeebotJsBridge` for the H5 case. Both library calls go through unclear identifiers: `EventBus.getDefault().〇o0〇o0` and `com.alibaba.fastjson.O8〇oO8〇88.parseObject`.

The cause is only in the names. The greenrobot bus publishes through `post`, and fastjson's static facade is `JSON` with `parseObject(String, Class)` and `parseObject(String, Type)`. I'm fairly sure the odd identifiers match nothing in the library versions the project resolves. So the fix is to call those real names directly, using the same fully qualified form the file already uses (`de.greenrobot.event.EventBus`, `com.alibaba.fastjson.JSON`). That keeps the import list unchanged.

I considered adding local wrapper helpers, for example a small JSON utility or an event-posting method, to hide the library behind one place. The surrounding code doesn't do that, though. The other modules touched alongside this one call `EventBus.getDefault().post`, `register` and `unregister` directly. They also call `StatusBarUtils.compatStatsusBar`, `NetworkUtils.isConnected` and `Utils.getApp`. A wrapper here would be inconsistent and would add an indirection that nobody asked for. Each call site gets a one-for-one rename and nothing more.

The edge cases are about not changing meaning by accident. The generic list templates pass `new TypeReference<TmplList<...>>() {}.getType()`, so the overload that takes a `Type` has to be the one chosen. If the `Class` overload were used, the item type would be erased and the items would come back as generic maps. `JSON.parseObject(String, Type)` preserves that, so the anonymous subclass stays as it is. For `TmplDefault`, `TmplFilmConfirm` and `TmplH5`, the `Class` overload is right. The `TextUtils.isEmpty(lastMd5)` guard stays untouched, and so does the following `if (isSuccess)` block that records the md5. The event is still posted on failure when no earlier md5 exists. The H5 ordering also stays the same: open the URL, stop speech, hide the card.

This rename spans the codebase and is not limited to this file. I still need to go through the remaining modules for every other use of these unclear identifiers. That includes places where the bus class itself appears under a strange package-qualified name, and helper classes like the skin status-bar utility. Otherwise the build will still fail somewhere else. I also need to confirm the EventBus and fastjson versions on the classpath actually expose `post` and `JSON.parseObject` with these signatures.

A test should pin down a few things. For each template value, a sample `msg` should parse into the expected type. For the three list templates, items should come back as `TmplListPicItem`, `TmplListNormalItem` or `TmplListTextItem` rather than plain maps. On the sync side, a subscriber on the default bus should receive exactly one `ContactsSyncSuccessEvent` carrying the given `isSuccess` and `errorId` when `lastMd5` is empty, and none when it isn't.